When a countdown at the start ring is cancelled, the countdown text stays on the HUD. This happens whether the player dismounts a required vehicle or leaves the start circle. The stale number misleads players into thinking a start is still coming. Cancelling should clear the countdown display right away.

In the COUNTDOWN branch of ParcoursManager there are two ways the countdown is cancelled. One is when vehicleRequired is set and the player is not riding. The other is when countdownRing.isInsideStart(pos, 0.4) fails. Both set state back to WAITING_FOR_START, reset inStartRingSeconds, clear startSessionPending and bump the generation. Neither touches hudCountdownText. Whatever string was last written there probably keeps rendering until something else overwrites it. My plan is to empty hudCountdownText to "" in both cancel paths, next to the other resets. That is the simplest fix, and it matches how those branches already reset state inline.

Other code that writes hudCountdownText, such as a successful start or a session ending, still needs a look to confirm it clears the text as well. A test should start a countdown and then exit via each path, dismounting and leaving the ring. It should assert hudCountdownText is empty and state is WAITING_FOR_START. Re-entering the ring should then show a fresh countdown.